When a serialized NMsg arrives without a required primitive field (MsgDate, IsReaded, IsToped or IsAttention), the error message's "Struct:" part does not describe the message being read, so it is little help for debugging. The message should show the partly read NMsg. User and UserDetail have the same problem.

In the read method of NMsg's standard scheme, after readStructEnd, each missing required primitive field raises a TProtocolException. The text ends with a bare toString(). That code runs inside the scheme class, which is probably a static nested class, so the call resolves to the scheme's own toString rather than NMsg's. The "Struct:" part then probably prints a class name and hash instead of the fields read so far. The fix is to call struct.toString() on the instance being filled. This keeps each message as it is and only changes what follows "Struct:". User and UserDetail get the same fix: User calls a bare toString() and UserDetail calls this.toString(), and both need struct.toString().

For the edge cases, the struct is only partly filled when this runs. Its toString will show the missing primitive with its default value. Its object fields may still be null, which I expect the struct's toString to print without failing, but I want to confirm that.

A test should deserialize bytes that leave out MsgDate and check two things: the exception names 'MsgDate', and its text contains NMsg's own toString output (for example, starts with "NMsg(") rather than the scheme's identity.